Several places in the code carry casts that do nothing. `getDrawable` results are cast to `Drawable`, `findViewById` results are cast to `View`, and arithmetic that is already `double` is cast to `double`. Lint flags these as redundant, and they clutter the code. They should be cleaned up across the affected classes, with no change in behavior.

In the incall service, `getResources().getDrawable(...)` already returns a `Drawable`. The `findViewById` calls on `mCallScreenView` that fill `mActiveCallpopUp` and `mCallControlBottom` already return `View`, which matches the field types. The explicit casts around them add nothing. The same pattern shows up in `InputTimeDialog`, where `keypadView`, `ampmView` and `mCurrent` take `(View)` casts. It also shows up in `DeviceModelUtil`, where `(double)` wraps expressions that already involve double operands. I'll drop just those casts and keep the meaningful ones, such as the casts to specific subclasses like `LayoutVallalor` and `Header2ButtonsVallalor`, since those narrow the type.

In `DeviceModelUtil` I need to be careful that removing `(double)` never changes the arithmetic. Each expression I touch already mixes in a double, such as `changeWallpaperSidePadding`, `windowCoveragePercentage` or `ration`. For `wallpaperWidth` the `(double)` wraps the whole expression, so even if `deviceWidth` were an int the subtraction would be integer math either way, and dropping the cast leaves it unchanged. The `(double)` casts on `getDimensionPixelSize` stay, since those convert int to double. The later truncating cast is also untouched. Behavior should be identical, so a clean build and the existing layout calculations are enough to check it.